In the consumers that handle errors for the VIP view model, the thrown value is held in a local named `it`, or `it2` when a class has a second one. The reader has to trace types to follow the flow. Give these locals descriptive names so the error paths read clearly. Behaviour must stay exactly the same.

In this consumer, the error branch (case 0) casts `obj` to a Throwable local called `it`. It then builds an optional Exception from it, runs the `b.i` check with the label "it", and passes it to `handleError` on the owning KBaseVM. A comment notes that this path never calls `hideLoader`. The name `it` says nothing, and the sibling consumers have the same pattern, sometimes with `it2`. Renaming the local to `error` makes the purpose obvious.

I am keeping the string argument "it" passed to `b.i` as it is, because it is probably used as a parameter label in a failure message, and changing it would change runtime text. The unused `exception` local stays too, so the rename does nothing beyond renaming. The related consumers get the same treatment. Where a class has two locals, the second gets a distinct name such as `voteError` or `otherError`, and boolean `z` flags become `isAccepted`. Existing tests should pass unchanged. At most, a test could pin down that `handleError` receives the same Throwable instance that was passed in.